The full-screen picture viewer's page holder repeats the image-loading logic that the regular banner holder already has, so the two can drift apart. Viewer pages should load and show pictures exactly like banner pages do, differing only in showing the whole picture fitted.

PictureViewHolder implements BannerViewHolder<String> itself. It creates its own ImageView with FIT_CENTER scaling and loads the page's URL into it with Glide in onBind. CustomViewHolder probably does the same creation and Glide loading, just without that scale type. The same kind of duplication is being folded into shared parents elsewhere, such as SearchActivity into AdDetailActivity and HomeItemtwoFragment into HomeItemoneFragment. So I will make PictureViewHolder extend CustomViewHolder. It will override only createView: call super, cast the result to ImageView, set FIT_CENTER, and return it. onBind is then inherited.

I could instead pass a scale type into CustomViewHolder, but overriding one method keeps that class as it is. Before relying on this I still need to check a few things in CustomViewHolder. createView must return an ImageView and be overridable. onBind must load into that same view, presumably through a stored field. onBind must also not reset the scale type. A test should confirm that viewer pages still load each URL and show the picture fitted, while banner pages look unchanged.